The private helper in Schema that checks whether the database accepts CREATE INDEX IF NOT EXISTS is called indexIfNotExists. That name reads like an action or a flag value, not a capability check. It should be renamed so that createIndexes is clear at a glance.

Today createIndexes calls indexIfNotExists(statement). That helper asks the connection's metadata for the database product name and returns true only when the name is non-null and starts with "H2". The javadoc says H2 supports the IF NOT EXISTS form and MySQL does not. The result goes into ifMissing for each index statement. The name indexIfNotExists suggests it creates an index or builds a SQL fragment. A reader of createIndexes can't easily tell it is a yes/no question about the database.

I'll rename it to supportsIndexIfNotExists, which says what it answers and matches the javadoc. I'll leave the body, its H2 check and its error handling alone. This is a pure rename, so no behaviour changes. The method is private, but I still need to check the rest of Schema for any other callers.